Two things in device management are broken. A device with more than sixteen channels, such as a P2P recorder reporting twenty, cannot start the live view: the channel selection overflows and the screen never opens. The database engine also misbehaves when it is not already open. Adding a device on a closed database opens it but does not store the row, removing does the same, and updating assumes someone else opened it first. Each of these should simply work whatever state the database is in, and large devices should show their first sixteen channels.

Today the test class has a `view(password)` helper that always stores the same LAN device, "front" on 127.0.0.1 with four channels, and then opens its screen. The steps that press the start-live button and wait for the next activity sit inside one test. Nothing exercises a device with more than sixteen channels, and nothing drives `DBEngine` directly. I want coverage for both fixes. The channel fill in `DeviceViewActivity` and `DeviceBaseActivity` writes into a sixteen-slot array using the raw channel count. In `DBEngine`, the open branch is chained with `else`, so a call that finds the database closed opens it and then returns without doing the work.

For the channel case I am widening `view` to take name, address, uid, password, reg mode and channel count, and keeping the one-argument form as a shortcut to the old values. I am also pulling the start-live steps into their own helper, so the existing test and a new twenty-channel P2P test share the same assertions about the live view starting and the last-used device being recorded. Going through the real screen is better than unit-testing the loop. The crash could come from either activity, or from `RealPlayActivity` flattening chosen channels. A chosen number of twenty against a sixteen-slot array would overrun there too, so that loop also has to be bounded by the array length.

For the engine, the test should build a fresh `DBEngine`, add a device and check that the returned id matches the one set on the `DeviceInfo`. It should then remove two stored devices in a row. Each removal closes the database, so the second one only passes if it reopens. Next it updates the first device's name, which also proves `updateDevice` opens a closed database. Finally it asserts that the remaining rows are just "porch" with its address and four channels. That leaves no trace of the removed devices and confirms the add really wrote a row.

There is a related problem in `DatabaseHelper.onUpgrade`. It drops the table before reading the saved devices back, so an upgrade loses them. The rows must be read first and then reinserted after the table is recreated. I am not adding an upgrade test here. It probably needs a separate setup with an older schema version, which I should look into.